The view binding classes import the resource nested classes as R$id and R$layout, and they reference them by those names. These are binary names, so the Java source does not compile against the app's generated R class. The bindings should reference layout and id resources through the standard R class so the project builds and the bindings inflate and bind as before.

Right now this binding, Textcleargemrirbl772245f9vsvrc0acy36Binding, imports com.quanora.idgem.R$id and R$layout. It uses R$layout in inflate and R$id for the three findViewById lookups: the progress bar, the radio button and the text view. In source code, a nested class of R is written R.id or R.layout. The dollar form is only the JVM binary name, so javac cannot resolve these imports. That is the whole problem. The inflation logic and the missingId labeled block are fine and stay as they are. Each id is still recorded before its lookup, so a miss still reports the right view. I'll import R once and write R.layout and R.id. I could import the nested classes as R.id and R.layout instead, but bare id and layout read ambiguously next to the local int id variable. Using the qualified R.id form also matches how view binding code is normally written.

The same pattern shows up in the other bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several others. They all need the same fix, and any remaining files still need a check for R$ references. The resource names themselves, such as KqBV_gtOSvgqlS, are unclear, but I keep them as they are. A test should inflate this layout and check that all three views bind. It should also remove one view and confirm that the error names that view's id.